The Anime tab on the home screen has three problems. The airing carousel's auto-scroll timer never stops, so it keeps running after the tab's view is gone. That timer also moves the list from a background thread. When a request gets an error status, it is re-sent at once, over and over, with no limit. When the character request fails outright, the loading indicator stays up forever and nothing is shown. The scrolling should stop with the view and run on the main thread. Error replies should be retried only a few times, with a growing delay. A failed character request should hide the loading indicator, show the rows that did load, and tell the user that loading failed.

Right now `init` creates a local `Timer` and schedules a `TimerTask` every 3000 ms, starting at once. That task reads `findLastCompletelyVisibleItemPosition` and calls the manager's `smoothScrollToPosition` with `binding.rcvAiring`. It does this directly on the timer's own thread, not the main thread that owns the views. Because the timer is a local variable, nothing can ever cancel it. Each time the fragment builds a new view, another timer starts, and the old ones keep poking at a binding that no longer matters.

To fix the lifetime, I keep the timer in a field and cancel it in `onDestroyView`. That is the right hook because the carousel belongs to the view, not to the fragment. A new view runs `init` again and starts a fresh timer. For the threading, I wrap the body of `run` in `activity.runOnUiThread`. The position arithmetic stays exactly as it is, including the wrap to 0 and the -1 case while the adapter is empty. Only where it runs changes. I considered replacing `Timer` with a main-thread `Handler` loop, but keeping `Timer` and posting to the UI thread is a smaller change. It also leaves a cancelled `Timer` that a test can check directly.

The retry storm comes from each `onResponse` else branch calling its own getter again: `getAiring`, `getUpcoming`, `getPopular` and `getCharacter`. Each call sends the request straight away with no counter, so a server returning 503 gets hammered without end. CharacterDetail and FrmAnimeSearch have the same pattern. So instead of per-screen counters, I want one shared helper on `Tool` that takes the failed `call` and the callback. It should send the request again a few times with a growing delay and then give up. Each call site passes `call` and `this`, so the getters no longer need to re-derive their arguments. For upcoming, the retry stays inside the `try` after the error body is parsed as JSON. That keeps today's condition: an error body that does not parse is only logged, not re-sent.

The loading indicator is hidden only by `getCharacter`, and only on success. Its `onFailure` is currently empty, so a transport failure leaves the overlay up and `mainView` possibly hidden. In that callback I make `mainView` visible, so whatever rows did arrive are shown, and call a shared failure routine on `Tool`. That routine should hide the loading indicator and show a failure message. The comment above `showLoading` needs updating to say that `getCharacter` hides it on both success and failure. The airing, upcoming and popular requests still never touch it. The same failure routine goes into CharacterDetail's detail failure and FrmAnimeSearch's failure. In the search case I also roll `currentPage` back, so the next time the list hits the bottom it asks for that page again.

Two edge cases matter here. The retry helper has to stop hiding the indicator from being reached once its attempts run out, or the screen should end in the failure state; I need to check how it ends. Also, a cancelled timer will throw if anything schedules on it again. That is fine here, because only `init` schedules, and it always does so on a fresh timer.

For tests, I want two checks on FrmAnime. First, after the fragment is removed, scheduling on its `timer` throws `IllegalStateException`, which proves it was cancelled; this needs the field visible to the test package. Second, in the error-reply tests, I want a 503 followed by success to lead to a bounded number of requests with growing gaps between them. A failure should end with the loading overlay gone and the load-failed toast showing.